The card content wrapper still draws its row through the old DeviceComponents.DeviceRow entry point. Rows are now rendered by ProfileScreens.contentSection, so the wrapper points at the wrong composable and can drift from the rest of the profile UI. Both of its recompose paths should render through the current entry point.

Right now, both branches of CardContentWrapper's h method do the same setup. They cast o to L.p_2 as the composer and compute updated from L.d_2.X(this.changed | 1), which forces recomposition. Both then call DeviceComponents.DeviceRow with item, callback, this.action, secondCallback, secondAction, thirdAction, thirdCallback and fourthAction. The neighbouring wrappers have moved to ProfileScreens entry points such as actionCard, addButton and profileEditor, so this wrapper should call ProfileScreens.contentSection instead. I'm only changing the callee in each branch and keeping the argument order and the flag computation exactly as they are, so the restart behaviour stays the same.

What I still need to check is that contentSection's parameter types and their order match the eight values plus composer and the flags. The callbacks and actions are easy to swap by accident. I should also confirm that no other callers still depend on DeviceRow. A test should recompose each branch and assert that contentSection receives the same arguments and the flags with bit 0 set.